The post-publishing screen for topic articles builds its image upload step on project-local reactive wrappers: an image observable, a "notice presenter" emitter, a scheduler helper and a result consumer. Their names do not say what they are. That makes the base64 encoding flow hard to read and to maintain next to the rest of the reactive code. The screen should use the standard reactive library types directly. Images must still be encoded off the main thread, the post must still be published on the main thread, and partial results must still be kept when one image fails.

Today `AddTopicArticleActivity` wraps each picked image path into a "data:image/jpg;base64," string inside `ImageObservable.create`. The emitter it receives is typed `NoticePresenterImpl<? super List<String>>`. The work runs on `Schedulers.io()` from the `rx.schedulers` package and is observed on `AndroidScheduler.mainThread()`. A `ResultConsumer` then triggers the upload in `accept`. The `subscribe`/`accept` shape of these wrappers matches RxJava 2's `ObservableOnSubscribe`, `ObservableEmitter` and `Consumer` one for one. So I can move to those types without restructuring the logic. I also drop the obscure wrapper imports.

One trap is mixing library generations. The io scheduler currently comes from the RxJava 1 package. Once the source is an `io.reactivex.Observable`, `subscribeOn` needs `io.reactivex.schedulers.Schedulers`. The main-thread scheduler has to be `io.reactivex.android.schedulers.AndroidSchedulers`. Other screens are being moved to the RxJava 1 `rx.Observable`/`Action1` style, so both artifacts probably have to stay on the classpath. The build files still need a look for that. The emitter is now `ObservableEmitter<List<String>>` with no wildcard. Its completion method is `onComplete`, not `onCompleted`. Whatever the body calls needs checking against that.

Error behaviour is the main edge case. The comment says that if an image throws, whatever was already encoded is still emitted. That suggests the body catches internally and emits the partial list. This matters because `subscribe(Consumer)` in RxJava 2 has no error handler. An escaped exception would reach the global error hook and could crash instead of degrading. A test should pin down three things. Encoding happens off the main thread. `accept` runs on the main thread exactly once. And with one unreadable path, the list still arrives with the remaining images rather than the flow failing.